The DI factory for the main navigator refers to its dependencies through short, unclear type names. It implements `l.a.a` and uses `c.u.c.j_2.e` for the null check, which makes it hard to read and to keep in step with the other provider factories. It should use the standard injection provider type and the Kotlin intrinsics names. Its behaviour must not change.

Right now FragmentCiceroneFactory implements the interface `l.a.a` and stores a `l.a.a<CiceroneRegistry>` that it receives through its constructor. In get() it pulls the registry from that provider, calls Objects.requireNonNull on module, and runs `c.u.c.j_2.e` on the registry under the name "fragmentCiceroneHolder". It then returns a new MainNavigator. The unclear names hide what is happening: a Provider contract and a Kotlin parameter null-check. I'm moving the class to javax.inject.Provider, both the interface it implements and the field/constructor type, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling factories such as PrefsStoreFactory, BuildVersionRepositoryFactory and the retrofit service factories get the same treatment, so everything agrees.

I keep the raw Provider on the class declaration and get() returning Object, matching the siblings, and don't add a generic parameter here. The order of calls stays the same: the provider first, then the module check, then the parameter check. Anywhere that constructs this factory probably needs to pass a javax.inject.Provider now, so the component wiring needs checking. A test should confirm that get() returns a fresh MainNavigator built from the supplied registry on every call, and that a null registry still throws.